Three publish screens (shop house, new house, second-hand house) each keep a private copy of the same helper. It drops an image's upload reply from the uploaded list when the user deletes that picture. Keeping three identical copies in sync is error-prone. The matching logic should live in one shared place so every publish screen behaves the same.

Right now PublishShopHouseActivity, PublishHouseActivity and PublishSecondHouseActivity each carry a private static removeUploaded(List<ImageBean>, TImage). It takes the file name of the image's compress path and walks the list for the first ImageBean whose originalFilename equals it. It removes that one entry and returns. If nothing matches, it does nothing, which covers a failed upload that added no reply. Each deleteImage callback, for both the show-image and prove-image selectors, calls this helper. The logic itself is fine. The problem is duplication: a fix made in one copy could easily miss the other two. I also considered moving it up into BaseTakePhotoActivity, since all three extend it. But the helper needs no activity state, and HouseUtils already holds house-related static helpers, so a public static there is the simpler home.

HouseUtils will need imports for ImageBean, TImage, File and List. I'll keep the behaviour exactly as it is: the early return after a match, so only the first match goes, and removal while iterating is safe only because of that return. Every call site becomes HouseUtils.removeUploaded, and the three private copies go away. The activities' File and List imports may become unused and probably need a check. A unit test should confirm three things: a matching name removes exactly one entry, duplicate names remove only the first, and an unmatched image leaves the list untouched.